The verification screen's view contract takes non-null strings for the phone-number error, the verification-code error and the current phone. Callers that hold optional values cannot pass them straight through, and null does not reach the screen. The wanted result is that all three calls accept a nullable string. This includes the queued commands replayed to a reattached view. A missing phone or a missing error message then flows from presenter to view without being forced into a placeholder. Replay behaviour stays the same, including the shared tags that let the overloads replace each other.

The VerificationView interface is moving to nullable String parameters for showPhoneNumberError(String), showVerificationCodeError(String) and setupCurrentPhone(String). Its generated-style state class `VerificationView$$State` implements that interface, so its overrides must match or it stops compiling. Right now each override wraps its argument in a command, ShowPhoneNumberError1Command, ShowVerificationCodeErrorCommand or SetupCurrentPhoneCommand. Each command keeps the value as a non-null `val` and hands it back to the view in apply. The types have to change in both places: on the override and on the command's constructor property. Otherwise a null would have nowhere to go.

I am only widening the types and leaving the tags and AddToEndSingleStrategy alone. The doc comments describe how the string overload shares a tag with the VerificationPhoneValid and resource-id overloads, so the latest error replaces any queued one. That behaviour does not depend on nullability and should not change. I also keep the odd numeric suffix on ShowPhoneNumberError1Command, since the class comment says it only separates the class from the other overloads' commands.

One edge case is overload resolution. Passing a literal null to showPhoneNumberError is unambiguous against the VerificationPhoneValid overload only if that type is non-null. It is in the interface, but call sites that pass a bare null probably deserve a look anyway. The same goes for showVerificationCodeError against the Int overload, where null cannot bind to Int. The implementations of VerificationView, the fragment or activity, have to widen their overrides too. Each one must then decide what a null means. For an error that probably means clearing it, and for the phone it means empty text.

A test should check that a null error queued while detached is replayed as null on attach. It should also check that a later resource-id error still replaces a queued null string error under the shared tag.